The class that models a folder location, with its list of path items, its default-folder logic and its settings loading, is named LicenseValidator. The name has nothing to do with what it does, which misleads anyone reading the navigation code. It should carry a name that describes a folder path.

In Uploader, when the host can restore a folder, the code builds a LicenseValidator. It first tries to load it from persistentSettings when rememberLastVisitedFolder is set, and otherwise falls back to createDefault(). It then calls panel.navigateTo with the result. The class really holds pathItems, builds itself from a File or a TreePath, and compares paths in equals. It is a folder path, and the other code already names its variables folderPath, location or path. I will rename the type to FolderPath and leave its behaviour alone. Adding a wrapper or alias would keep the wrong name around, so a plain rename is the cleaner choice.

Every reference has to follow the rename. That covers the constructors and createDefault, ViewContext.refresh, FileListing.listFilesOf, JsBridge's cast, UploadListener.onUpdate and its comment, FolderItem, TreeSelectionHandler, ContextMenuActionListener, FolderFileList, MessagePane and FolderReadTask. Any place that names the class as a string probably still needs a look. A compile of the whole project should catch any leftovers. A test should check that the remembered folder still loads, and that createDefault is used when loading fails or remembering is off.